Visibility calls across the feed, forum, user homepage, tag editing and home view code pass raw integers (0 and 8) to setVisibility and compare getVisibility against them. Several comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call and comparison should use Android's named visibility constants, with no change in behaviour. The comments that only decode the numbers should go, and the comments that explain real logic should stay.

In this fragment, the post-progress bar is set to 8 when the view is created. It is set back to 0 if isMyFeed() is true and TopicDraftManager.isPublishing() says an upload is still running. The success path (callBackResultCode == -1) sets the bar and the success icon to 0. The failure path resets the text and then sets the bar to 8. showPostProgress shows the bar and sets the icon to 8. The logic is right. The only problem is readability: a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. That is why one comment here says "(8 is View.GONE)".

I'll replace each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour stays the same. I'll also trim that comment down to its real point: the bar is hidden by default and shown only while an upload runs.

I could add small helper methods like show()/hide(). That would add indirection for no gain, and every other file would need the same helpers. Using the framework constants directly is the smallest change and matches normal Android style. This file probably already imports View, since it touches views, but I'll confirm the import so it compiles.

The same pattern shows up in several other places, and I'll update them together: FeedListFragment, ShowPostingRunnable, ForumListFragment's float button, the living-status callback, UserInfoEditTagFragment's getVisibility check, and HomeView's mask checks. ShowPostingRunnable and the living-status callback need an android.view.View import added. The getVisibility comparisons matter most, because a wrong constant there would silently change when tags reload or when the guide mask advances. I'll map 0 to VISIBLE and 8 to GONE exactly, and never use INVISIBLE. Comments that only decode the numbers get cut. I'll keep the comments about logic, such as the null-check note on showFloatButton and the note that the click handler is attached even when the label is hidden. Two comments in the living-status callback still say "GONE (8)" and "VISIBLE (0)". Those are accurate, so they can stay.

No behaviour changes, so existing tests should pass unchanged. A useful check is a fragment test with isPublishing stubbed both ways. It should assert that the bar is View.VISIBLE when publishing and View.GONE when not, that the icon is GONE during progress and VISIBLE on success, and that the bar is GONE after a failure notification.